MarkPictureActivity and its popup listener call methods on the image loader and on LeaveConfirmPopup under names those classes no longer offer, so the screen no longer builds. The label-editing screen should compile again and behave as before, with no change in what the user sees.

The activity fetches a remote picture through DjService.getImageLoader().loadImage(...) with an ImageLoadListener. It attaches MarkPictureDialogListener to labelMenu through setListener and closes the popup with close() when an existing label is updated. MarkPictureDialogListener closes it with dismiss(). The image loader and LeaveConfirmPopup APIs have been renamed elsewhere, probably along with other service renames such as suggestShaibei becoming getCollocationSpecialInfo. That leaves these call sites broken. The fix is to call get(...) on the image loader, setActionListener on the popup, and hide() wherever the popup is closed.

I considered keeping deprecated aliases for the old names, but that would leave three different ways to close the same popup. Moving every caller to hide() is more consistent. It matters most that close() and dismiss() both become hide(), so the popup is torn down the same way from the activity and from the listener. I should still search for other callers of the old names. A build plus a manual check should cover this: a remote picture loads, and update, confirm and cancel each close the popup.